In CouponFragment, the field that holds the coupon exchange button has a generic numbered name. This makes it unclear what the button does when reading the click handling and the layout setup. It should have a descriptive name that says it is the exchange button, with no change in behaviour.

The fragment stores the button found by R.id.button_coupon_exchange in a field named mButton1. It is looked up when the list is first built, and the fragment itself is set as its click listener. Nothing in the name says this is the exchange button, so anyone reading the fragment has to check the view id to know what it does. I'm renaming the field to mExchangeButton so it matches the id and its purpose. A more descriptive name is the simplest fix; moving the lookup or restructuring the fragment isn't needed for clarity.

The field is private, so no other file needs updating. I still need to check the rest of this class, probably the onClick handler, for any remaining mButton1 references, or the build will fail. Behaviour stays the same. A quick manual check should confirm that tapping the exchange button still triggers the same click path.